The ping test suite's naming has drifted. The in-process client helper that the unit tests use (PartyManagerTest, InboundDispatcherTest, PartyReconcilerTest and others) actually records chat lines and sent commands, but its name does not say that. Separately, the end-to-end party test in PingPlayersJobTest plays as "Alice" and "Bob", while the unit tests hard-code "Bob" as a party leader. That makes output and failures harder to attribute. Both should read clearly: the helper's name should describe what it does, and the end-to-end players should have their own names. Test behaviour must stay exactly the same.

Today partyCommandsCreateJoinRenewAndLeave starts two GameProcess instances named "Alice" and "Bob". Alice is refused until the mode is Party, then both clients switch to PARTY and Alice creates a party. Bob joins, and his second join is refused. After awaitScope, the test checks that the party has two members. A renew must yield a new code, and both sides must see the other leave. Bob then rejoins on the new code and leaves, and only Alice's userId must remain under the renewed code. Meanwhile the unit tests use "Bob" as a fixed leader name, as in joinPartyByCode("Bob", "BobCode1") and "Successfully joined Bob party!". When chat or server state from both kinds of test shows up together, "Bob" could come from either, so separate names make failures easier to place.

I am renaming the end-to-end players to "Ann" and "Ben" rather than changing the unit fixtures. The unit tests carry many literals and comments tied to "Bob", so changing them would touch far more. The names are embedded in expected text and have to move together: the partyCode{Ann, invite prefix, "Successfully joined Ann party!", "Ann has left the party.", "Ben has left the party.", the awaitScope("Ben", "party") call and GameProcess.userId("Ann"). InboundDispatcherTest has "Ann" in its ignored-members list, which probably only touches its own in-process state, but I still need to check that nothing shared with the GameProcess harness keys on these names.

The helper rename to RecordingClient is mechanical. Every import and every call to start, chat, commands, runTasks, chatContains and NAME has to follow it, including in test files I have not opened yet. The assertions themselves do not change, so the existing tests pinning membership counts, renewed codes and leave notices are the check that the renames changed nothing.